The recommendation ("remd") screen's tests leave two user paths uncovered. Nothing checks that searching from the header returns only the posts whose text matches. Nothing checks that liking a comment is recorded on the server. Both need tests so that regressions in search filtering or comment likes get caught.

The existing RemdTest drives a fake phone against an in-process server. It already covers posting, switching city, and commenting, including deleting a comment through lv_comments and menu_delete. Search gets no test: the lt_header_right entry point and the et_dest_search field are never exercised. The comment test also goes straight from checking that the comment exists to deleting it, and never touches the love button on a comment. I want a new test in which ann posts two entries with distinct text and bob logs in. Bob opens search from the header, types a term that matches only one entry, and submits. There seems to be no helper for the IME search action, so I call onEditorAction with IME_ACTION_SEARCH on the TextView directly rather than relying on a button.

The test has to show two things. The matching post appears, and the non-matching one does not, so a search that ignores its query fails. For comment likes, I click lt_comm_love after the comment is confirmed. Then I assert that the stored comment's "lovers" set has exactly one member, which checks the server side and not only the UI. The like goes before the delete steps so the comment still exists.